When the ABox is exported to SQL, object property assertions are stored backwards. The object is put in the first column and the subject in the second. The dictionary INSERT statements that the exporter generates also seem to be malformed. The exported database should keep subject-then-object order and load cleanly, so that queries over it return correct answers.

In the `OWLObjectPropertyAssertionAxiom` branch, `o1` is taken from `p.getObject()` and `o2` from `p.getSubject()`. The tuple written to the predicate table is `(o1, o2)`, so every row comes out as (object, subject). Rewritten queries treat the first column as the subject, so any answer that joins through a role is wrong. Swapping the two lookups fixes this. It also makes `individuals.put` assign ids in subject-first order, which fits the Rebsir import, whose tables carry `subj` then `obj`.

In `insert`, each row is already built as "(key, value)". Passing those rows through `ListUtils.toParenthesisString` probably wraps the whole list in one more pair of parentheses, which is not valid VALUES syntax for a multi-row insert. I still need to check that helper to be sure. Joining the rows with ", " gives the plain `VALUES (a, b), (c, d)` form. An empty hash would still produce bad SQL, so I should check whether callers can pass one. A test should assert that a role table reads back as subject, object rows and that the predicate and concept dictionaries load.